The QuizItem fields have misleading names. The spoken-number sound resource lives in a field called sortOrder, and other resources sit in fields like minAge, maxAge and hintText. Anyone reading the playback code is misled. The fields should carry names that say what they hold, so the audio and image code reads correctly.

In the quiz completion listener, onCompletion looks for the QuizItem whose answerId matches selectedNumber. It releases the old backgroundPlayer and creates a new one from number.sortOrder. That field is not an ordering at all: it is the raw spoken-number sound resource, and the comment above has to explain it. The same misuse shows up across the games. Sound comes from sortOrder, shadow images come from minAge, alternate images come from maxAge, and the numeral comes from hintText. I am renaming these on QuizItem to phonicResId, shadowResId, altImageResId and numeral. Keeping the old names and adding more comments would leave the trap in place.

The rename is mechanical, so behaviour stays the same. create still returns null on failure, and the existing null check still covers that. Every reader has to switch at once or the build breaks. That includes the Hunting, Guessing, Loco, Play, Ordering, ShadowPuzzle and Match activities and listeners, plus wherever QuizItem is built, which still needs a look. The QuizLearnActivityTest assertion should check that the player's source resource equals question().phonicResId.